Several dispatcher classes start many of their switch cases by copying a constant from the target activity or fragment into a local variable that is never read. Examples are ProfileActivity.RESULT_CODE_STATE_PROVINCE, CalendarActivity.RESULT_CODE_REBOOK_CANCELED, SchedulingActivity.NONE and AppointmentsFragment.Companion. These assignments do nothing, clutter each branch, trigger unused-variable warnings, and suggest the constant matters to the logic when it does not. They should go, along with any import they alone keep alive, without changing behaviour.

In the deferred-action runner, the case for the profile activity copies RESULT_CODE_STATE_PROVINCE into resultCode. The calendar case copies RESULT_CODE_REBOOK_CANCELED into rebookCanceled, and the scheduling case copies NONE into unsetInt. The wait-list dialog case fetches AppointmentsFragment.Companion into a local. Nothing reads any of them afterwards. Each branch goes on to requireNonNull, parse JSON, draw a bitmap, or show the dialog with the tag "WaitListConfirmationDialog", and none of that uses the locals. The same pattern runs through the activity-result handler, the callback dispatcher and the profile click listener, so I want one sweep across all of them rather than a fix to a single file.

I am deleting the locals outright. Keeping them with a suppression annotation, or rewriting them to use the constants, would preserve something that carries no meaning. Reading a static constant has no side effect worth keeping. Touching a Kotlin Companion could at most trigger class initialisation that would happen anyway once the fragment is used. I'll still check that AppointmentsFragment's companion init does nothing order-sensitive. Once that local is gone, the AppointmentsFragment import is unused in this file and goes too. The constants themselves stay, because other code probably still refers to them. I'll grep before thinking about removing any of them.

Behaviour has to stay identical, and existing tests should pass unchanged. A sensible check is that each case still throws NullPointerException on a null target, and that the wait-list case still shows the dialog under the same tag. The build should also come out without the unused-variable warnings.